The search result screen, like several other search and home list screens, routes item clicks using bare numeric action codes such as 1001 and 1002. Holders and fragments must agree on these numbers by convention alone, which makes them hard to read and easy to mismatch. The codes should be shared, named values that every sender and receiver refers to.

In SearchResultRefreshFragment, the onViewEvent callback branches on `what`. A value of 1001 stores viewColl and the position, then calls clickCollect. A value of 1002 opens the detail screen, casting to EBook when type is 1. The holders that send these events, such as SearchBookHolder, pass the same literals to notifyItemAction. Nothing ties the two sides together except the comments. SearchRecommFragment and the "more" holders work the same way with 1003, and HomeListenerPartHolder uses 1015.

I'll switch these comparisons to the named entries in Constants.ClickType that the other files now use, CLICK_SEARCH_COLLECT and CLICK_SEARCH_ITEM. That means importing Constants. A local enum or private constants would only spread the duplication further. Behaviour must not change, so the constants have to keep exactly the old integer values: 1001 for collect and 1002 for item. I still need to confirm this in Constants. A quick test should check that a collect event still reaches clickCollect and an item click still navigates.